The packet layer uses field and helper names that do not match what the data is. The two-byte order status is called a "room reference" (roomRef, room, readRoomRef/writeRoomRef). The taxi record is called a "trade". The arrival time in the extended status packet is called openedAt. The list response's host is called a cursor. Anyone reading decoders or tests has to translate these names back to the taxi-order domain, which invites mistakes. Rename everything in the packet classes, the Packet helpers and the factory tests so each name says what it holds. Wire layout and behaviour must stay exactly the same.

Today the decoders and encoders describe an order status as a room reference. Packet.readRoomRef builds an OrderStatus from a single short, and ExtendedStatus, SyncSnapshot, TimedSummary and Notification store it in fields called room or roomRef. The TaxiInfoCallback record is read by readTrade and readTradeShort into fields named trade. ExtendedStatus reads a date right after ratio into openedAt, although the value is the arrival time. The helper that builds BillInfo entries for a list response takes a parameter named title, and the response holds the same value in a field the test calls cursor. In the test that value is a host string, "host-a". The types themselves, OrderStatus and TaxiInfoCallback, already carry the right domain names. Only the identifiers around them are misleading.

The cause is plain naming drift, not a logic fault. The fix is a consistent rename. I use readOrderStatus and writeOrderStatus, readTaxiInfo, readTaxiInfoShort and writeTaxiInfo. The fields become orderStatus, taxi and arrivalTime, and host replaces title and cursor. I could leave the old helper names as delegating aliases so callers need not move. I don't think that helps here, because everything that uses them lives in this codebase, and two names for one thing is exactly the confusion I'm removing. A mechanical rename is safer than a partial one. While I'm in Packet I'll also tidy small temporaries such as the ret locals in readNamedEntry and readDate into direct returns. Behaviour is the same.

The real risk is changing the wire format by accident, so read and write order must stay put. ExtendedStatus still reads status, then order status, then the taxi record, ratio, the arrival date and flags, then the point list, then closedAt last. I'll update its comment so it refers to arrivalTime not being adjacent to closedAt. SyncSnapshot still reads timestamp, version, order status, profile and the full taxi record including the note. TimedSummary must encode in that same order. PlayerData still writes its status after the 8-byte id, now through writeOrderStatus. Class comments that mention "room reference" or "trade" get reworded too, or they will contradict the code.

Beyond the files I'm sure of, other callers of the renamed helpers and fields probably exist. Examples are PriceQuote, which holds a taxi record, and the ListResponse decoder. Any code outside the packet classes that reads these fields will need a look, and the compiler will point me to it. Javadoc on the readers and writers should describe the new names.

The factory tests must pin down that encoded bytes still decode to the same values under the new names. For ExtendedStatus that means the order status code is 5, and the taxi driver, car, phone, longitude and note all come through, with the arrival date placed before flags. A TimedSummary must round-trip into a SyncSnapshot with version -2, order status 4, the profile and the taxi note intact. ListResponse must copy "host-a" as its host and still yield two entries. PriceQuote must read quantity 3, the taxi car name and the bounds value.